The app's shared helper class for the "PrefManager" preferences file and file-size text has a meaningless name, fr1, and so do its methods (Z, d0, o0 and others). Callers such as the video menu's size display read as gibberish. I want the class and its methods to have descriptive names so the code can be read and maintained.

Right now VideoMenuListener builds its size string with fr1.Z(file1.length()). Z turns a byte count into text such as "512 B" or "1.5 KB" and returns "0 B" for anything zero or below. The same class also holds the getters and setters for the "PrefManager" preferences file under names like d0 and o0. Nothing about fr1.Z says "format a file size," so every caller needs a comment to explain it. One existing comment even says fr1 makes the duration text too, when that actually comes from DurationFormat.

I'm renaming the class and its methods rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same thing. The class becomes PrefManager, after the preferences file it reads, and the package stays c.f.b.b.e.a so the imports only change the simple name. Z becomes formatSize, and the get/put pairs become getString, putString, getInt and so on. The literal mode 0 becomes Context.MODE_PRIVATE, which is the same value. Behaviour doesn't change. Every import and call site has to be updated: both VideoMenuListener variants, FileOptionsListener, MenuActionListener, the Songs, Artists and Albums fragments, SongItemBinder, and probably other files too. A test should pin down formatSize's output, including "0 B" for zero or negative input, and check that values written with the put methods come back unchanged from the get methods.